Three small problems on the answer home screen need fixing. The "thousands yuan" tip animation does not continue after being hidden and shown again while paused. A "签到失败！" toast can appear even when the sign-in did not actually fail. The tip animator keeps running after the fragment's view is destroyed. Fixing these gives correct feedback and avoids animating views that no longer exist.

In setThousandsTipVisible, showing the tip only calls start() when the animator exists and is not running. A paused animator probably reports isRunning as true, so nothing happens and the animation stays frozen. If start() did get called, it would restart from the beginning instead of continuing. I'll check isPaused first and call resume() in that case, keeping the existing start() branch for an animator that has stopped. The hide branch probably pauses it, but that still needs a look.

The sign-in callback currently treats every non-success result as failure. Judging from the new check, a result other than null probably means a handled outcome such as already signed in, not an error. So I'll show the toast only when result is null.

In onDestroyView the timers are cancelled but thousandsTipAnimator is not. I'll cancel it before super.onDestroyView(), so it stops touching mDatabind views.

Tests should cover three things:
- a paused tip animator resumes when the tip is shown again;
- a non-null, non-success result shows no toast;
- the animator is no longer running after the view is destroyed.